The home screen calls its list and full-screen error helpers through an unclear holder named `o1.T_2`. The error view is reached through a one-letter method, `m`. Anyone reading or changing HomeContent cannot tell what these calls do without digging into the holder. The holder and the error entry point need readable names, so the loading, error and success branches read clearly. Behaviour on screen must stay exactly the same: same modifiers, padding, alignment, retry callback and composer flags.

HomeContent renders its states by calling helpers on `o1.T_2`. In the loading and success branches it calls `q` with the list modifier or the fill modifier, content padding or an alignment, and the remembered content lambda. In the ErrorState branch it calls `m` with `state.message` and the remembered retry reference. The object's name says nothing. Since it hosts the full-screen error composable, I am renaming the holder to `FullScreenError` and its error entry point to `show`. The call in the error branch then reads as FullScreenError.show(state.message, onRetry, ...).

I am keeping `q` as it is for now. Renaming it properly needs a closer look at what it actually lays out, and a wrong name would be worse than an opaque one. A fuller split, such as moving the list helper into its own holder, would touch more callers than I want in a rename. Every argument stays in place: the nulls, the `false` flag, the casts, and the trailing changed/default masks (384/250, 196608/222, 100663686/250, 390/250, and 0/4 on the error call). The masks are positional, so any reordering would quietly break defaulting and recomposition skipping.

Other files have to change with this. The holder's declaration needs the new names, and any other call sites of `o1.T_2` or `m` probably need a project-wide search. The group keys around each branch, such as startReplaceGroup(-1531174905), stay untouched, so the composition structure is unchanged. A test should check that the error state still shows its message and calls the retry callback when tapped. It should also check that the loading and success states still render their lists with the given padding. A compile across the module will catch any missed callers.